Every screen test that needs the local content server has its own copy of the same setup and teardown: a ContentServer field, a @Before method that calls Screens.startContent(), and an @After method that stops it. This boilerplate repeats across many test classes and can drift. It is also easy to forget to stop the server. I want one shared JUnit mechanism that starts the server before each test and stops it afterwards. Each test class should declare it in a single line.

Right now each test class, such as Sticker_SelectionTest, SongListFragmentTest, ExitTest and StartTest, keeps a private ContentServer, starts it with Screens.startContent() in a @Before method and calls server.stop() in an @After method. The lifecycle is the same everywhere, so it belongs in one place. A JUnit rule fits better than a shared base class. Several of these classes already carry their own annotations and nested types, like GraphicsMode and the Photos provider. A rule lets each class declare what it needs without imposing a hierarchy. I plan a nested Screens.Content rule, probably an ExternalResource, that exposes a public server field. Tests then read content.server.baseUrl().

Ordering is the edge case to watch. Sticker_SelectionTest keeps a @Before method, now named storeTheStickerList, that downloads birthdaysticker.txt from the server into Nature.txt. SongListFragmentTest fetches birthdaymaker.txt the same way. JUnit's rules wrap the @Before and @After methods, so the server is already running when those methods execute. Teardown also runs after the test even when it fails. Each class drops its ContentServer, After and Before imports where they go unused and adds the Rule import. Sticker_SelectionTest still needs Before. Any remaining server references become content.server. The existing tests cover this well enough. If they pass, including the sticker result URL check against content.server.baseUrl(), then the rule starts the server early enough and stops it between tests.